Two callback interfaces that are used throughout the app have opaque names, cx1 and ex1. One is a zero-argument action and the other transforms a value. Every implementer, and every cast in TaskRunnable13, refers to them by these names, and nothing in the names says what a callback is for. This makes the dispatch code hard to read and review. Give both interfaces descriptive names and use those names everywhere they appear. Behaviour must not change.

In TaskRunnable13 the first, second and third slots are cast to cx1 or ex1 in several cases. Case 14 casts third to ex1, case 15 casts first to cx1 and third to ex1, case 18 casts third to cx1, and case 19 casts first to ex1. Many classes implement one of the two. ProfileDialogAction, DispatchThunk, MailActionTask and ShowDialogAction implement cx1. ChatCallback, ActionHandler, ActionContinuation and ApiCallback6 implement ex1. The doc comments already describe cx1 as a zero-argument callback and ex1 as something that receives a value. I am renaming cx1 to Action and ex1 to ValueTransform.

I will do a straight rename rather than switch to Kotlin's Function0 or Function1. That keeps each implementer's invoke signature and return of Unit exactly as it is, and no call sites need to change. Only the type names in the casts change. The local variable names action, action2 and valueTransform already fit the new types. The risky part is coverage. Every implements clause, cast, field and parameter type that names cx1 or ex1 has to change, across many files, and I still need to check the rest of the project for any remaining references. The build is the main check: it should compile with no references to cx1 or ex1 left. A test should exercise cases 14, 15, 18 and 19 and confirm that each still calls the callback it is passed. Case 18 should still run action2 even when removing the view fails, and should still accept a null action2.